ProgressLayout reads its spot count from the styled attributes by a bare index (1). That silently breaks, or reads the wrong attribute, whenever the progressLayout styleable is reordered or extended. The SpotCount attribute should be read robustly, with the missing-value default of 8 unchanged.

Right now init obtains a TypedArray for R.styleable.progressLayout and calls a.getInt(1, DEFAULT_COUNT). The literal 1 is only the SpotCount attribute's current position in that styleable, and the method comment admits this. If someone adds, removes or reorders attributes in progressLayout, the index can shift. The layout would then quietly read another attribute or fall back to the default. The build generates a constant for each styleable entry, R.styleable.progressLayout_SpotCount, which always tracks the attribute's real position. Using it removes the fragility at no cost, so I prefer it to keeping the literal and documenting it.

Behaviour otherwise stays the same. A missing SpotCount still gives DEFAULT_COUNT (8), values are still not range-checked, and recycle still happens after the read. I'll trim the comment to drop the warning about index 1. A test should inflate the layout with and without SpotCount set and check that spotsCount is the given value or 8.